The AlneZa trip-completion consumers, and the return-items consumers beside them, still refer to RxJava and Kotlin runtime types by cryptic short names such as r1.b.a0.Consumer and t1.m.c.Intrinsics, with calls like Intrinsics.d and Intrinsics.k. Nobody can tell what these do. They should use the real library types and method names so the code reads plainly and matches the rest of the project, with no change in behaviour.

AlneZaDataConsumer implements a Consumer imported from r1.b.a0 and checks values through t1.m.c.Intrinsics. Intrinsics.d is called on the TripWithDriver with the label "it", and Intrinsics.k is called with "driver" or "trip" just before a throw null when a presenter field is missing. From how they are used, the first is probably a non-null check on an expression value and the second probably raises the uninitialized-property error. So I map them to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before committing to that mapping I still need to confirm the rest of the project uses these real types, so the classes keep compiling against them. I keep every argument string and every throw null, and I don't touch control flow or any comment except the one after each @Override. The same aliases appear in AlneZaFailureConsumer, TripDataConsumer and RejectedTasksConsumer. Those two also use a k-prefixed variant, where k.e becomes checkNotNullParameter and r1.b.i0.b becomes PublishSubject, so I move them all together rather than leave a mix.

Other files probably reference these aliases too, and each one needs checking. A test should pin down that the behaviour is unchanged. It should cover a null driver or trip still throwing with the same property name, the presenter's driver and trip being stored before any view call, and nothing happening when no view is attached.